The today/tomorrow contrast page of the alternative voice tab doesn't show the speech data it is handed. Its holder asks the item's data for an address, an animation skycon and option, and four per-period skycons. The day item the page is now built from carries that information under its own field names, not these. The header city, the animated weather icon and the four day/night icons for today and tomorrow should come from the day item. That way the page, whose pager loops between today/tomorrow and the month look-back, renders what it was given.

Right now the contrast holder binds in two places. When it sets up the animation it creates an animator, adds its view to the lottie container, turns on autoplay, sizes it to 24 and calls setData with data.getAnimSkycon() and data.getAnimOption(). When it binds the live conditions it takes the day model from data.getDayModel(). It fills tvAddress from data.getAddress() and the four icons (today day, today night, tomorrow day, tomorrow night) from getTodayDaySkycon, getTodayNightSkycon, getTomorrowDaySkycon and getTomorrowNightSkycon. The temperatures, descriptions and wind all come from the day model and are fine.

The trouble is the data the bean now wraps. The contrast item is built from a day item that has a day model, a day title, a day subtitle and a set of generic slots. It doesn't have those address/skycon getters. So I have to map each value onto the slot that holds it. The address becomes getDayTitle(). The animation skycon becomes getDaySubtitle(), and the animation's second argument becomes getSelected(). The four icon codes become getStartDate() and getEndDate() for today's day and night, and getDescription() and getRemark() for tomorrow's day and night. These slot names don't say what they hold, and why they were chosen is unclear to me. So I'll follow where the producing side fills them, and that side probably still needs a look to confirm each pairing. The night flag passed to WeatherUtils3.getWeatherBgDrawable stays false for day and true for night, as it is today.

The other option would be to add the old getters back onto the day item as aliases. That spreads holder-specific names into a shared data class for one screen. Reading the existing fields at the call site keeps the data class as it is. The animator side is simpler. SkyconAnimator gets a setData(String, boolean) that just forwards to setSkycon, so the holder's call shape stays and it uses the tested skycon path. This means getSelected() must return a boolean, and it ends up as the isNight argument. I should check that this is what the producer means by it.

Edge cases: any of these slots may be null or empty for a sparse day. Today getWeatherBgDrawable and setSkycon receive whatever they're given, so I should check how they handle null. The address may also be missing, and setText on a null title would just show nothing. Nothing changes for the ad binding or the temperature strings.

A Robolectric test should build the adapter with a contrast item and a month item. It should check the looping view types (position 2 is the contrast page again, position 3 is the month) and that the word type is absent. Then it should bind position 0 and assert what the page shows: tvAddress shows the day title ("Beijing"), and the animator receives the subtitle ("CLEAR_DAY"). The current temperature, skycon, wind and day/night descriptions should come from the day model.